The two-phone carpool tests are flaky. When a second phone joins or takes a rider while the app under test still has a ride fetch in progress, the app can merge that older ride over the newer cached one, so the join seems to vanish. On the side that did not make the join, the "ride joined" sheet or the full-screen alert can also stay open and cover the screens the test uses next. The tests should run the same way every time, get past the joined notice on that phone, and check that it names the person who joined.

Right now CarpoolLive.join builds the join request and sends it from the taker's SecondPhone without waiting for anything. Tests that call joinrides through the giver's phone do the same, sometimes after awaitEvents. The trouble is that the app merges every fetched ride into the ride it has cached. If a fetch is answered by the server before the other phone's action but handled by the app after it, the older ride gets written back over the newer one. The test then waits on a status or a screen that never comes. So before another phone acts, the app needs a moment to finish what has already reached it.

I'll add a static settle() that waits until AppRun.settled() is true, with a cap of 5 seconds. The cap matters because an app that keeps polling may never look fully idle, and I don't want a short pause to turn into a failure. If the wait runs out, the test just goes on. join() calls settle() first, and the tests that send joinrides directly call it before the put. For the notice I'll add closeJoinedNotice(home, name). The app may show the RideJoinedBottomSheetDialog, the HighAlertAcceptationFragment, or both, so it reads the text from whichever is showing. It waits until that text contains the name and the app has settled, then closes the sheet with back and taps got_it on the alert. Last, it waits until the alert is gone, and it returns the texts it read so a test can check the wording.

The same timing issue shows up in a few asserts elsewhere. Asserts that an events message was published are checked right after a server state change, and the message may not be out yet, so those become waitFor calls. The taker, social and money-bill tests each call closeJoinedNotice with the ride giver's name after the join. The tests should pin down that the notice names the right person and that the ride view is back before the next step.